The ad-order list can't be reached from the "我" tab; there's no row for it, so users have no way into their ad orders. Renewing an ad order also never shows a price for the days typed. We want the "我" screen to have a 广告订单 row that opens the ad-order list. We want the renewal screen to show "支付金额：￥…" for the days entered, at that order's own price per day. The same amount should go to the renewal request and to the payment screen, so users pay a correct, visible price.

Right now the ad-order test builds GuangGaoGouMaiActivity directly. That hides the fact that nothing in WoFragment leads there. I'll add a row that starts the activity. The test setup should then go through HomeActivity: click the fifth tab, settle, click hnt_fragment_wo_l5_r1, and build the list from the intent it started. HomeActivityTest's table of rows and screens also needs the new entry.

For pricing, GuangGaoXuYueActivity only gets the order number under "id". It has no amount or day count to price from, so whatever ends up in its jine field isn't derived from the days typed. The list already holds each row's GuangGaoJinE and GuangGaoTianShu, so FaHuoonClick can pass them along as "jinE" and "TianShu". I could re-query the server for the order instead, but that adds a request and a loading state for data the list already has.

In the renewal screen, a TextWatcher on the days field recomputes the amount as amount × typed days ÷ order days. I'll use BigDecimal, dividing to 2 places with HALF_UP, so the result is exact money text and not a floating-point artefact. Some inputs make the computation throw: non-numeric text, missing extras, or an order with zero days. In those cases the label is cleared instead of showing something wrong.

The test should pin down the arithmetic with the fixture order GG20240301400001. According to the test's own note, that order is 30 days for ￥300.00, so 10 days should read "支付金额：￥100.00". The test should also check that the server log has a "Post 广告续单" request carrying "JinE":"100.00". Finally, the PayDemoActivity intent should carry jinE "100.00" next to the existing id, mingcheng and ShuLiang checks.